The per-table migration arrays in OrderTables are named COLUMN_TRADE_ID and COLUMN_ID, but they actually hold ALTER TABLE statements and the names of columns added to existing tables. Anyone maintaining the schema upgrades is misled. Give them names that say what they contain, with unchanged behaviour.

Each TableInfo in OrderDao gets its create statement plus two string arrays from OrderTables. For t_OperatorSyncOrder, the first array holds two ALTER TABLE ... ADD COLUMN statements, and the second holds the matching column names, game_id and encode_amt. For HistoryOrder, both arrays are empty. The current names, COLUMN_TRADE_ID and COLUMN_ID, look like single column names, so they hide that these are the upgrade SQL and the list of columns it adds. I rename them to UPDATE_SQL and UPDATE_COLUMNS, and I keep the values and their order exactly as they are.

This is only a rename, so every reference has to move together. That means both TableInfo constructions here and anything else that reads these constants, which I still need to search for. The Javadoc comments already describe the new meaning. Nothing should change at runtime. A test should confirm that the upgrade still adds game_id and encode_amt to an old t_OperatorSyncOrder table and that HistoryOrder still has nothing to add.